Several spots in PlayerCanvas assign a variable inside an expression and use the result on the spot. Examples are the fire-key branch that picks the selected list name, the About form setup, thread start-up and the menu drawing. The code is hard to read and easy to misread when maintaining the key handling and menu code. I want these spots rewritten as plain declarations and separate statements, and one needless temporary dropped. Behaviour must stay exactly the same: the same navigation, menu actions, About screen contents and drawing.

The fire key (keyCode -5) handling in keyPressed declares `name` uninitialised. It then assigns it inside the negated `endsWith("/")` test, so the lookup, the cast and the condition all sit in one expression. The menu branch copies `this.selectedIndex` into a local `choice` only to switch on it. The About case builds the Form inside parentheses and calls setTicker on the result in the same expression. startThread does the same with `(thread = new Thread(this)).start()`, and drawMenu does it with getGraphics and drawRGB. None of this is wrong. It just hides where values come from and makes each line carry too much.

My plan is to split every one of these into a declaration with an initialiser followed by its own statement. For keyPressed, I initialise `name` from `listView.names.elementAt(listView.selectedIndex)`, then test `!name.endsWith("/") && !name.equals("..")`. That is the same short-circuit logic as before, since the assignment always ran before either check. For the switch, I use `this.selectedIndex` directly. Nothing inside the branch can change it before the switch reads it, because the only statement between the old copy and the switch is the `selected` lookup, which reads a different field on listView. I could keep `choice` for clarity, but it adds a name without adding meaning.

startThread deserves a closer look. Assigning the field and then starting it in two statements keeps the same order: the field is set before start(), so a later isAlive check sees the new thread. The Form, ticker and Graphics rewrites only reorder things syntactically, and the calls run in the same sequence with the same arguments. The drawRGB arguments stay identical, including the offsets `screenWidth / 2 - 70` and `screenHeight / 2 - 50` and the overlay scan length.

No other file needs to change, because no signatures or fields are touched. For testing, the existing behaviour is what has to hold. Pressing fire on a folder or ".." still goes down the background-thread path. A playable file still opens PlayModeScreen with false. With the menu open, case 0 on a folder still opens PlayModeScreen with true, and case 2 still shows the About form with its ticker and items. The menu overlay should render in the same place.